The unit profile screen opens its edit dialogs by passing bare byte literals such as (byte) 1, (byte) 2 and (byte) 4 to say what kind of input each dialog takes. The literals are used for the shop name, slogan, address, phone and intro. Nobody reading the call can tell that 1 means single-line text, 2 means multi-line text and 4 means phone-style input without opening the dialog code. The same literals are repeated across several account and order screens. The calls should state the input type by name, so the code is readable and the screens cannot silently drift apart. Behaviour must not change.

In the profile activity's item click handling, the name, banner, address, phone and intro branches each call DialogUtils.showEditTextDialog with a request code, then a raw byte that selects the input kind, then titles, hints, the current value and a length limit. Name and banner pass (byte) 1. Address and intro pass (byte) 2. Phone passes (byte) 4. These numbers carry meaning only inside the edit dialog activity. The account and order screens repeat the same pattern, and the cash-amount dialog there also uses 4. So 4 appears to mean numeric or phone-keyboard input, not strictly a phone number.

The fix I want is to reference named constants on DialogEditTextActivity: TYPE_SINGLE_TEXT for 1, TYPE_MULTI_TEXT for 2 and TYPE_PHONE for 4. Putting them on the dialog activity keeps the definition beside the code that interprets the value, not in DialogUtils or in each caller. Local constants per activity would just reproduce the drift. The constants have to be bytes with exactly these values, so the existing showEditTextDialog signature and the dialog's switch on the type keep working unchanged. I still need to check that the dialog activity actually declares them with matching values and that it has no other callers still using literals.

Request codes such as 101, 102, 103, 106 and 124, along with the length limits, stay as they are. onActivityResult matches on those codes, and renaming them is a separate concern. A test should pin down that each profile field still opens its dialog with the same input type as before: single-line for name and slogan, multi-line for address and intro, phone-style for the telephone. The simplest check is asserting the constants equal 1, 2 and 4.